The GUI tests each carry their own helpers for waiting on the running program. These cover loading files, asserting that a condition becomes true within a time limit, scheduling work on the FX thread, and finding a window by its title, then typing into it or pressing its buttons. Some of these live on PlotTestFiles and some are private copies inside individual test classes, and they are slowly drifting apart. I want a single shared set of these interactions that every GUI test uses. With that in place, dialog handling, such as naming a gate, behaves and times out the same way across the suite.

Right now GateDrawingTest goes through PlotTestFiles for almost every interaction with the running program. It uses PlotTestFiles.load to open the generated files, PlotTestFiles.assertTrueWithin to poll until a gate or plot state appears, and PlotTestFiles.later to fire a menu item without blocking. It also uses PlotTestFiles.answer("Name gate", "Bright", "OK") to find the naming dialog by title, type a name and press a button. Other test classes keep their own duplicates. OverlayAndGateOptionsTest has its own showing, which walks Window.getWindows(), and its own press, and GateHierarchyTest has its own dialog() lookup. These all answer the same question, "is there a showing Stage with this title?", each with slightly different code.

The cause is that PlotTestFiles grew beyond its name. It writes test data files and converts data coordinates to pixels, which is what it should do. But it also drives windows and waits on the FX thread, and that belongs with RunningProgram, which already owns start and onFx. I am moving load, assertTrueWithin and later onto RunningProgram. I am also adding a small family of window helpers there: a titled(...) matcher, window(matcher, timeout), press(matcher, button, timeout) and answer(matcher, text, button, timeout). Pixel conversion and synthetic mouse events stay in PlotTestFiles, since they are about the plot, not the program.

I could have kept answer taking a bare title string, but the matcher form is better. OverlayAndGateOptionsTest needs to press OK on "Name Gates" without typing anything, and the old code did that by passing null as the text. An explicit press is clearer than a null argument. A matcher also lets later tests find windows by something other than the exact title without needing a new overload each time. Passing the timeout explicitly, 10_000 at every call site here, makes the wait visible where it is used, so nobody has to guess at a hidden default.

In this file the edits are mechanical, plus static imports for answer and titled. Each answer becomes answer(titled("Name gate"), name, "OK", 10_000) or answer(titled("Rename"), ...). Each polling assertion moves to RunningProgram.assertTrueWithin with its message unchanged. The rename path still has to open the menu item through later before answering, because the rename dialog probably blocks the FX thread until it is closed. If the item were fired through onFx, the test would hang waiting for a result that never comes. The other calls stay exactly as they are: the drag and click helpers, the pixel conversions, the gate-count expectations (2, 4, 2), and the RECTANGLE type check.

There are a few edge cases. The same title can appear more than once in a test, since "Name gate" is asked three times, so window lookup has to match only showing windows, or it may latch onto a closed one. answer must wait for the dialog to appear rather than fail immediately, because the dialog opens asynchronously after the mouse release. Everywhere else, PlotTestFiles callers need checking so that nothing still refers to the old methods once they are removed. The unused Menu, MenuBar, MenuItem, Window and Stage imports in the other test classes go as well.

The tests themselves pin down the behaviour. Rectangle, polygon and 1D gates must still be created with the typed names and hold the expected event counts. The gate menu must still rename "Bright" to "Bright cells". If the new helpers mishandle the title match or the waiting, these assertions time out with their existing messages, which is the signal I want.